The shopping list item adapter no longer fits the rest of the code. The base activity now takes a type argument, and the view and presenter contracts now pass non-null mutable item lists. The adapter's activity cast and its move/delete callback must match these contracts so the screens build and behave as before.

The adapter's classic row binder casts `activity` to a bare `BaseActivity` to get the Muli typeface. Kotlin rejects a bare generic class in a cast, so I use `BaseActivity<*>`. `getMuliRegular()` probably does not depend on the type argument, so the star projection loses nothing. `ShoppingListAdapter` needs the same cast. The callback `onListMovedOrDeleted` currently takes a read-only `List`. The presenter now holds `itemsToBeUpdatedList` as a `MutableList`, and the views receive `MutableList` as well. Keeping `List` would force a `toMutableList()` copy at each implementer and make the callback disagree with the view interfaces. So I narrow the parameter type and keep the `isCallingAfterDeleteItem = false` default.

Every class that implements `IShoppingListItemCallBack` must change its override. I also need to check that the lists the adapter passes are mutable, probably `itemList`. A test should check that a drag or a delete calls the callback with the adapter's current list and the right flag, and that the classic rows still get the typeface and name.